The ad loaders are moving to a new load-callback type, but the Baidu express feed loader still takes and hands back the older `AdListener3`. The adapter now disagrees with its `BiddingAdLoader2` base and with the factories that build loaders. Callers cannot pass the same callback object they pass to the other adapters (GDT, Kuaishou, CSJ, reward video).

The Baidu express loader should accept and expose the same callback type as the rest of the loading path. The project then builds consistently and every adapter can be created through the shared factories. Loading behaviour stays the same.

Right now `BaiduExpressAd` has one constructor that takes an `AdListener3` and forwards it, with the request, source config, `SlotState` and position id, to the `BiddingAdLoader2` constructor. It then builds a `BaiduNativeManager` for `adPlaceId`. The class also has a long run of static accessors: `getListener` and `getListenerAlt1` through `getListenerAlt9`. Each one reads `ad.adListener`, stores it in a local typed as `AdListener3`, and returns it. Each is wrapped in a timing check that only prints when elapsed time exceeds a very large literal. What these accessors are for is unclear, but they are part of the class's surface, so I keep them.

The need comes from the wider move of the load callback to `AdLoadCallback2`. The factories `AdLoaderFactory3.createLoader` and `AdLoaderBuilder.create` now take that type. So do sibling adapters such as `GdtInterstitialAdapter`, `RewardVideoAdAdapter`, `RewardVideoAdAdapter2`, `KsFeedAdLoader`, `FullScreenVideoAdapter` and `PositionAdLoader`. If this class keeps `AdListener3`, two things break. The factory cannot pass its callback into this constructor. And the `super(...)` call probably no longer matches the base signature, assuming `BiddingAdLoader2` was switched too. I still need to check that. The locals in the accessors would also stop compiling if the inherited `adListener` field is now typed as the new callback.

I could keep an `AdListener3` overload or add an adapter that wraps one type in the other. I decide against both. An overload would leave two ways to build the loader, and the factories only ever produce the new type. A wrapper would add a layer that has to forward every callback method, for no benefit. The plan is a straight type substitution in the constructor parameter, each accessor's return type, and the local that holds the field. The parameter name `adListener3` stays. It is awkward, but renaming it gains nothing, and keeping it keeps the edit purely about types.

On edge cases: the accessors do not null-check and simply return whatever the field holds. That stays as it is, so a loader built with a null callback still returns null. The timing wrappers compare against the same literal as before, and I leave them byte-for-byte alone so nothing about their output changes. I must update every accessor variant. Missing even one, for example `getListenerAlt6` or `getListenerAlt7`, which sit next to each other, leaves a compile error about incompatible types. If any code outside this class calls these static accessors and stores the result as `AdListener3`, it needs the same update. I haven't checked callers yet, so that needs a look.

Beyond this file, the remaining adapters and anything else that builds a loader need the same parameter change. That is probably already under way alongside this. Any code that casts the callback back to `AdListener3` should be looked at as well. Inside `BaiduExpressAd`, the load and render paths that invoke methods on `adListener` need checking: the method names they call must exist on `AdLoadCallback2`.

A test should construct `BaiduExpressAd` with an `AdLoadCallback2` instance and assert two things. First, that `getListener` and each `getListenerAlt*` return that same instance. Second, that creating the loader through `AdLoaderFactory3.createLoader` or `AdLoaderBuilder.create` with a Baidu express config succeeds. A full build of the module is the main guard that no leftover `AdListener3` references remain on this path.